The generated data-binding classes call base-class hooks through short, unclear names such as D for the field-change hook and s for color lookup. Those names and their argument orders make the bindings hard to read and maintain. This binding should use the descriptive base-class API, so it is consistent with the other bindings being brought in line.

Today this binding overrides D(int, int, Object) and always returns false, because it has no observable fields to react to. Its gradient setup, which runs only when bit 0x8 of the dirty flags is set, calls ViewDataBinding.s(colorRes, view) for both the subtitle and action texts. The base class is moving to descriptive names. Other bindings are already switching their override to onFieldChange(int, Object, int), where the Object argument moves to the middle, and their color lookup to getColorFromResource(view, colorRes), where the view moves to the front. This class has to follow, or the override no longer matches the base class and the static calls stop resolving.

Renaming alone is not enough, because the parameter order changes in both methods. I need to swap the arguments carefully so that each color resource ID and each view keep their pairing. The body of onFieldChange still returns false and the click-listener wiring stays as it is. A test should confirm that this class compiles against the updated base class. It should also confirm that after a full invalidation both gradients use the same two color resources as before.